The home chat screen configures its pull-to-refresh layout through unclear single-character method names. Nobody can tell what they do, and they probably do not match the refresh library's public API. The screen should use the library's named calls instead: pull-to-refresh on, load-more off, and the spinner stopped once loading completes.

In initListener, HomeChatFragment calls refreshLayout?.ˆ(false) and refreshLayout?.ʽ(true), then sets an OnRefreshListener that calls downRefresh. In the load callback, after the optional empty view is set, it calls refreshLayout?.ʽ(). The same name ʽ serves both the one-argument and the no-argument call, so the meaning depends only on the arity. The intent is still readable from context: disable load-more, enable refresh, and finish the refresh. I map ˆ(false) to setEnableLoadMore(false), ʽ(true) to setEnableRefresh(true), and ʽ() to finishRefresh(). Behaviour stays the same, and the existing safe-call operators and the listener remain as they are.

The other screens using this layout, such as FriendshipFragment, RoomUsersDialog, ChatRoomUsersDialog, TaskFragment and VoiceChatLeftDrawerFragment, need the same renaming so the project builds consistently. Nearby odd calls like ʿ on observables probably also need their real names (subscribeWith), and that still needs checking per file. A test should confirm three things: pulling down triggers downRefresh, load-more never appears, and the refresh indicator stops after the load ends, including when the empty view is shown.